For recharge-type ("charge") goods, the purchase quantity on the pre-order screen is wrong or missing, because the order amount it depends on is not filled in yet when the count is calculated. The count should always round down to a whole number. The order amount and the payable amount are also swapped: payable should be the discounted price.

In `fromPreOrderResult`, the charge branch computes `goodsCount` only when `info.orderAmountToDisplay` is non-empty. Nothing before that branch assigns it, so the guard probably fails and the count is never set. I'll assign `orderAmountToDisplay` from `order.orderPrice` via `OrderInfo.helper.centsToYuan` just before the branch, and still need to check whether it is assigned later and now needs removing. The division uses `RoundingMode.HALF_EVEN` at the dividend's scale, which contradicts the comment saying "truncated". For example, "10.00"/"5.01" rounds to 2.00 and gives 2 instead of 1. Using `RoundingMode.DOWN` makes the result match the comment. A zero price still throws, as the comment states, and I'm keeping that behaviour.

The amounts are also backwards. `orderAmount` takes `discountedPrice`, and `orderPayable` prefers `orderPrice`. I'll set `orderAmount` to `orderPrice` and make payable prefer `discountedPrice`, falling back to `orderPrice` when it is null. Tests should pin down that "10.00"/"3.00" gives 3 and "10.00"/"5.01" gives 1, that payable equals the discounted price when one is present and the order price when it is null, and that `orderAmount` is the order price.